Null-or-empty string checks across the codebase go through a helper called `jp2.r`, and the name gives no hint of what it tests. That makes guards like the read-id merge in `OrderHotPoint` hard to read and review. Each call site should say plainly that it is testing for an empty string, without any change in behaviour.

In `OrderHotPoint`, the read-list getter fetches the older property value into `oldReadIdsJson` and guards it with `jp2.r(...)`. If that check passes, it returns the hot point's own read list. Otherwise it parses both lists and merges them with `JsonUtils.toJsonArray`. The same `jp2.r` guard shows up in `TrafficCouponHotPoint`, `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState` and many `restore` methods. Most of the `restore` log messages there say "null or empty". That suggests `r` is a null-or-empty test, but the name `jp2.r` doesn't say so.

I'd rather point every caller at a class with a readable name, `StringUtils3.isEmpty`, than add local helpers or inline `oldReadIdsJson == null || oldReadIdsJson.isEmpty()` checks. Inlining would scatter the logic and could differ subtly, for example on whitespace-only strings. It still needs a check that `StringUtils3.isEmpty` has exactly the old semantics for null, empty and, probably, blank input. Otherwise the merge branch could start getting strings it didn't before. Every import and call site has to switch together, including files I won't touch directly. A test should confirm that null and empty `oldReadIdsJson` return the hot point's list unchanged, and that a non-empty value still gets merged.